On the followed-shops screen, swiping a row to the left reveals its delete button. When one row is open like this, touching a different row should close it, so the user never sees two rows open at once or deletes the wrong one by mistake. No test covers this today. A regression here would go unnoticed, because the current test only taps the delete button directly. I want a test that swipes one row open, touches another row, and checks that no row stays open.

The existing test, followedShopsListAndUnfollow, does all of its own setup inline. It logs in as user 2 and seeds two storeFollows records for shops 1 and 2 while holding the server store lock. It then launches UserStoreFollowActivity and waits until both shop names, "优品数码租赁" and "乐游户外装备", appear. After that it taps the delete button on the first row. It never swipes, so nothing checks the gesture that reveals the button, and nothing checks what happens to an open row when another row is touched.

The new test needs the same setup: the same user, the same two shops and the same wait. Copying roughly fifteen lines would let the two tests drift apart. I'll move the setup into a private helper, followTwoShops, that returns the launched activity, and have both tests call it. The unfollow test keeps its tap and its assertions on the remaining record and the "取消关注成功" toast. Only its setup moves.

For the gesture I'll build MotionEvents and send them through RecyclerView.dispatchTouchEvent rather than to the row itself. Going through the list is closer to a real finger. It also exercises any interception the list or an item touch listener does, which is probably where the "close the other open row" logic sits. I still need to check that. The swipe starts with ACTION_DOWN at x=300 at the vertical centre of the first row, computed from getTop() plus half of getHeight(). Ten ACTION_MOVE events follow, each 60 pixels further left and 10 ms apart. An ACTION_UP at x=-300 ends it. That distance and spacing should be well past any touch slop or open threshold. I'll assert that the first row's getScrollX() is greater than zero. That confirms the swipe actually opened the row, so the later check means something. I'm assuming the row reveals its button by scrolling horizontally. That fits the scrollX check, but I should confirm it in the item view code.

Next I send a single ACTION_DOWN, 200 ms later, at the centre of the second row. Then I assert that both rows report scrollX 0. I'm deliberately sending only the down event. I expect the open row to close as soon as the other row is touched, not after a full tap. Checking right after the down pins that timing, and it avoids turning the touch into a click or a second swipe. Asserting that the second row is also at 0 catches an implementation that "closes" the first row by opening the one being touched.

The edge cases are mostly about layout. Both rows must be laid out before I read their positions, and the helper's wait on both names should ensure that. row() finds each row by its label, so the coordinates don't depend on adapter order. Since there are no production changes, I expect the behaviour to exist already. If the new assertions fail, that points at the swipe handling in the row or list code, and I'll look there rather than weaken the test.

The test pins three things: a horizontal swipe opens a row, touching another row closes the open one, and that touch leaves the touched row closed. It also keeps the existing unfollow flow working on shared setup.